The heart-rate chart listener refers to the chart library's selection callback and highlight type through unclear short names instead of the library's public API. It should use the documented listener interface and highlight type, the same as the other chart listeners, so it can be read and maintained.

Today HeartRateChartListener implements an interface called s3.d_2, and its onValueSelected takes an Entry and an o3.d_2. These are the charting library's value-selected listener and its highlight type, but the names say nothing, and they break when the library types are referenced properly elsewhere. The sibling listeners, such as BreathRateSelectionListener and the fragments that implement the same callback, are moving to the named OnChartValueSelectedListener and Highlight. If this class is left behind, it probably will no longer match the interface that the charts expect.

I only swap the imports and the two type names. The method body stays the same: a positive value is truncated to an int and shown with the units string, and zero or below clears the text. Entry's accessor e.a() still needs a look, but that is outside this step. A test should select an entry and check that the label text matches for a positive value and clears for zero.